The activity that parses server replies is cluttered with a redundant pattern: each loop over a "//"-separated list of regex alternatives iterates with a throwaway name and then immediately copies it into a second local before using it. This happens in every reply category (sukses, fisik, dobel, gagal, transfer, tiket, tambah and kurang saldo), in both parsing paths. It adds noise, draws "redundant local variable" warnings, and makes the loops harder to read. The loops should read plainly, with parsing behaviour exactly as it is now for every reply type.

Right now, in both reply-parsing paths of ActivityMain, each category takes its configured pattern string (regexSukses, regexFisik, regexDobel, regexGagal, regextrf, regexTiket, regexTambahSaldo, regexKurangSaldo) and splits it on "//". It then loops with a variable called ids and immediately declares a local with the category's name, assigned from ids. Everything after that in the loop body uses the category name. ids itself is never used again, so the extra declaration serves no purpose beyond giving the current piece a familiar name.

That inner local carries the same name as the string being split, and Java does not let a local shadow another local of the same name. So the category names are probably fields, and inside the loop the declaration hides the field. Hiding a field this way is allowed, so the code compiles and works. The cost is only clutter: sixteen copies of the same two-line idiom, each drawing a redundant-local warning and each making a reader stop to work out which regexSukses is meant.

My plan is to make the category name the foreach variable itself and drop the copy. The loop body already refers to the piece by that name, so it stays untouched. The split on the line above runs before the loop variable comes into scope, so it still reads the full configured string. I considered giving the loop variable a neutral name such as pattern instead. That would remove the shadowing too, but it means editing every compile call and any other use of the name inside the bodies. That is a bigger edit across sixteen blocks, and an easy one to get wrong when only a rename is intended. Keeping the name keeps the change small and obviously behaviour-preserving.

On edge cases, a foreach variable in Java is not final. So if any of these bodies assigns to the name, which still needs a look, that assignment simply lands on the loop variable, just as it landed on the copied local before. An assignment inside the loop also never reached the field before, because the local hid it, so nothing changes there. The split semantics are untouched: trailing empty pieces are still dropped, and an empty piece in the middle is still compiled and handled by the existing try/catch. The order in which alternatives are applied, and so the way a later alternative adds rows on top of an earlier one, stays the same.

The same idiom appears elsewhere and I'll tidy it together. KreditActivity, BulkActivity and TelkomActivity have the same copy-the-loop-variable loops. Other screens have variants of the redundancy: copying a string into a temporary before setText or split, re-reading getIntent().getExtras() into a fresh bundle for every extra, and a duplicate read of the jumlah text used only for the empty check. Each of these becomes a direct use of the value that already exists. In PreviewPrabayar, the later extras reads go straight through the bundle that was already null-checked on the first read.

Since nothing should behave differently, a test should pin down the parsing results rather than structure. Feed a reply through each category with a multi-alternative pattern string. Check that every alternative is tried in order, that a later alternative's values still stack on or overwrite earlier ones as today, and that a piece which fails to compile is skipped without breaking the others. Comparing results against the current output for the same inputs in both parsing paths is the clearest check that the rename changed nothing.